In the constant table model, the RPG type combo list is filled using bare array positions 0 through 6. Other code that checks or converts a selected type has to know which number means which type, and nothing ties the two together. The list should be filled in a way that makes each type's position explicit, so the mapping cannot silently drift.

Right now the constructor allocates `rpgTypes` with length 7 and assigns each localized label from `theBundle` to a hard-coded index, N at 0, I at 1, and so on through C at 6. The array then feeds `typeCombo` and `typeEditor`. Any code that interprets a selected index has to repeat those magic numbers, and a reorder in one place would not show up in the other. I want to index the array with the named RPGTYPE_ constants the class probably already exposes, or that I still need to confirm exist with these exact values, so the combo order and every comparison share one definition.

The constants must be exactly 0 to 6 with no gaps or duplicates. Otherwise an entry stays null in the combo, or the assignment goes out of bounds on the length-7 array. I'll keep the literal 7 for now and not derive it, to keep the change small. A test should build the model and check that each RPGTYPE_ index returns the bundle string with the matching key, and that no slot is null.